When typing a decimal quantity into the acceptance footer's count field, a trailing separator disappears as soon as it is typed: entering "1." immediately turns back into "1", so users cannot enter fractional quantities. The field should show the text exactly as typed (or as already formatted by the caller) so decimal input works.

Right now the field's value is not quantityState itself. It is stringByUnit(quantityState?.parseFloatOrNullWithComma(), data.productUnit) with any em dash stripped. So on each keystroke the raw text is parsed to a float and reformatted. "1." parses to 1.0 and is printed as "1", and the separator the user just typed is gone. Because onChangeCountListener feeds the text back and it comes in again as data.count, the loop repeats on every edit.

The fix is to bind the field straight to quantityState. I also initialise it with data.count.orEmpty(), which makes it a non-null String and drops the nullable handling. Validation that the text is a number for the unit probably lives in the field's input transformation; I still need to check that it really rejects invalid characters, since display-time formatting will no longer hide them. Callers that pass a raw unformatted count will now see it unformatted, so I should check what they send. A test should type "1." and "1," and confirm the field keeps those characters, and confirm that a null count shows an empty field.